The search screen no longer compiles because shared code it depends on has been reorganised. The base activity, the music API client type, the endless-scroll listener and media adapter, and the preference helper that decides whether to open the player screen have moved or been renamed. The search view's callback for "no more pages" has also been renamed. The search screen needs to build against the current structure and behave exactly as before: paging stops at the end of results, and tapping a result plays it and opens the player when the preference allows.

Right now `SearchMusicActivity` extends `HomeActivity2` from the `base` package and injects an `ApiService`. It takes `EndlessScrollListener` and `MediaAdapter` from the `recycler` package. After starting playback on an item tap, it calls the top-level `isInstalled(adsPreferences)` to decide whether to start `PlayMusicActivity`. It also overrides `onLoadMoreEnd()` from `SearchView`, and that override only calls `endlessScrolling.setEndReached(true)`. All of these symbols have moved or been renamed. The sibling screens (`HomeActivity`, `DownloadMusicActivity`, `MusicListFragment`) are already being moved to `settings.HomeActivity2`, `MusicApi`, the `adapter` package, and the `gotoPlayerDetail()` extension on the preferences.

I'm following the same renames here instead of adding aliases or wrappers, so the code base keeps one name for each concept. The `apiService` field keeps its name and only its type becomes `MusicApi`, so no call sites change. I'm keeping the player-screen gate as a direct replacement: `adsPreferences.gotoPlayerDetail()` in the same `if`. Playback through `resolveAudioService(this)?.playPlaylistItem` still happens either way, and it still does nothing when no service resolves. The override becomes `showEmptyState()` to match the interface. That name is unclear for what the method does, so I'm leaving the body and comment alone; it still only marks the end as reached. I still need to check the search presenter and make sure it calls `showEmptyState` in exactly the cases it used to call `onLoadMoreEnd`. Otherwise paging would stop too early or never stop.

For tests, I want three things pinned down. The project must compile. Reaching the last page must stop further load requests. Tapping a result must play the playlist at that position, and open the player screen only when `gotoPlayerDetail()` is true. The `adapter.media as ArrayList<Media>` cast stays as it is.